The post-processing limits screen in the profile editor reads and writes the global live GPS settings rather than the profile being edited. Opening a profile that is not the current one shows the wrong values, and saving changes the active configuration instead of that profile. The screen should load from and commit to the edited profile, like the other profile screens. Also, when the max PDOP field is empty, leaving the screen is blocked, but the user never sees the "missing max PDOP" message.

Today, when the fragment is created without saved state, it reads the post-processing limits from GlobalState.m_stGps.m_stRover.m_stRoverPP. commitSettings writes back to that same global struct. The fragment extends ProfileFragmentBase, which exposes the profile under edit as profile. Sibling screens such as LimitRtkFragment, AtrAreaFragment, MotoScanFragment and GprsConnFragment are moving to profile.m_stGps and profile.m_stTopog. The fix is to point both the load and the commit at profile.m_stGps.m_stRover.m_stRoverPP. Restoring from the saved-state bundle keeps its keys, so rotation behaves as before.

canGoBack builds strMissPdop from R.string.ToastMsgMaxPdopValMiss but then only calls pdopEdit.hasValue(), so the string is never used and the user gets no feedback. I'll use the edit widget's check that takes a message, checkValid(strMissPdop), so the toast text finally reaches the user. The RTK screen uses checkNotEmpty(strMissVal) for its plain "not empty" checks. I should confirm that checkValid returns false in the same cases hasValue did, so canGoBack blocks exactly as before.

The widget's emptiness query is now isTextEmpty, so onSaveInstanceState has to use it for the satellite count and memory fields. Those fields still save 0 when empty. Other callers of the old names probably need the same update.

A test should edit a profile that is not active and check two things: the global struct stays unchanged, and the profile's m_bUseLimitPP, m_nMinNSat and m_dMaxPDOP hold the entered values. It should also check that an empty PDOP field stops canGoBack and shows the message.